The view-binding code in our activities and adapters still casts every findViewById result explicitly, for example (EditText) findViewById(...). With the current Android SDK these casts are redundant. They add noise and trigger lint warnings. The binding should read cleanly, with no change in behaviour.

In ForgetPwdActivity's view setup, accountEdit, codeEdit, pwdEdit and rePwdEdit are bound with explicit (EditText) casts, and codeButton with a (TextView) cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. Dropping them removes the redundant-cast warnings. The behaviour is probably identical: a wrong view type still fails with a ClassCastException at the assignment, as it does now.

The same pattern runs through many classes: BindMobileActivity, the UpdatePwdActivity and FeedbackActivity variants, RoadSearchActivity, AlertPointActivity, and adapters that call view.findViewById on holder views. I'll clean them all together so the codebase stays consistent. This relies on compileSdk being at least 26, which still needs a look. The one risk is a call site where the target type isn't inferable, such as a result passed straight into an overloaded method. Those sites need an explicit type argument or a local variable. No new test is needed beyond a successful build and the existing screens inflating correctly.